The in-game screen tests break depending on the order they run in. A screen left open by one test, or leftover quick-slot, queue or setting state, leaks into the next test. Each test should start from a clean state so the suite passes in any order.

Right now QuickCastTest's setup binds hot_meal to quick slots 1 and 2 first. Only after that does it reset the active quick index and the queue through VData. It never closes whatever screen the previous test left open. If an earlier test ends with a KnotScreen or SettingScreen still up, the /vainglory commands and later taps probably act against that screen instead of the world. Binding before the reset also means the reset can overwrite or interact with the fresh bindings. My plan is to close the screen first with Minecraft.getInstance().setScreen(null), then reset VData, and only then run the quick commands.

The other screen tests get the same treatment. They close the screen at the start. Where changed_dimension matters, they clear its setting with VData.setSetting so the setting button still asks the server. In KnotScreenTest and SettingScreenTest, they hover before tapping the knot. Closing the screen inside each test is simpler than depending on every @AfterEach to tidy up, and it holds even when a test fails partway. The tests should show that each one passes when run alone and when run after the screen tests.